The music player tests keep their way of catching the background media player, waiting until it plays a given song, and clicking a control all inside the play test. Upcoming fault tests need those same tools, to force a playback error or an unreadable song and to check what plays next. Copying them into each test class would be wasteful. The play test also stops at the song titles when it opens the album Second from Recent. It should also check that this album screen shows a now-playing bar with the current song, Beta.

Today the play test does its own setup in its first test. It sets a `ShadowMediaPlayer` create listener that collects every player, goes to the home screen with `AppHost.toHome()`, starts the service through `MusicHost.audioService()`, and keeps the last player created in a field. It also owns `plays(source)`, which waits up to 10000 ms until the player's data source equals the given URL and its state is STARTED. It owns `playing()`, the static `click` helper (`performClick` followed by `AppHost.idle(100)`), and the A, B and C source constants. None of this is really about the play test. It is the groundwork any test needs when it checks the background player.

A fault test is coming, in its own class. It fires the player's error listener while Alpha plays, makes A unreadable, and checks which song follows. It needs that same player handle and the same waits. The shared base `MusicRun` already holds the common helpers such as `tab`, `list`, `tap` and `titles`, so the player tools belong there too. I also want the capture to become one call that returns the home screen, so a test starts with `MusicHost.toMusic(...)` on that home instead of repeating the listener, the last-player pick and the service start. Copying the code would let the classes drift apart, for example in which player counts as "the" player, since it is the last one created after the service starts.

Once these helpers live in the base, this class no longer needs the `HomeScreen` or `ShadowMediaPlayer` imports. The `DataSource` import and other imports may still be used by later assertions, and I need to check that before I trim anything further. The A, B and C names, `click`, `plays` and the `player` field keep the same names, so the rest of the test body still compiles without edits.

For the album check, `MusicAlbumSongsTest.songs(main)` gives back only titles, so the test cannot look at the album screen itself. I will change the album-songs test so its helper returns the started `MusicAlbumSongsActivity` once the list adapter is set, and keep `songs` as a thin wrapper for the callers that need only titles. The play test can then read `R.id.lvList` itself for the titles. On the same activity it can wait up to 5000 ms until `R.id.llNowPlaying` is VISIBLE and `R.id.tvNowPlayingTitle` reads "Beta".

What the test should pin down is that opening the album Second while Beta plays still lists only Gamma, and that this album screen shows the now-playing bar naming the song in play, not just the main screen's bar. The wait matters because the bar probably fills in after the service reports state, so a single check right after the screen opens could fail even when the screen is correct.